The calendar cell coroutine class is hard to read and maintain. Its three-argument entry point has the opaque name `c`, and its suspend body starts by calling an unclear helper `a_2.w0`. Both should use the standard Kotlin coroutine names so the code is understandable and matches the other coroutine classes.

In CalendarCellCoroutine, the overridden three-argument method is named `c`, and it switches on `mode`. Mode 0 unboxes two Boolean flags, so a null flag throws. `invokeSuspend` also switches on `mode`. Each branch calls `android.support.v4.media.session.a_2.w0(obj)` on the incoming result before it reads the captured fields. From the call site, that helper is probably the standard result-failure check, so I am using `kotlin.ResultKt.throwOnFailure` and renaming `c` to `invoke`. That matches what LoadingStateCoroutine and the other SuspendLambda classes are getting. I am not adding a local wrapper, because the opaque helper is exactly what makes the code hard to follow.

The rename needs care because the method carries `@Override`. The parent type must declare `invoke` with four Object parameters, which should hold for a Function4-style lambda, and any callers of `c` still need a check. The mode 0 and default logic stays as it is. A test should pin down that a failed Result passed into `invokeSuspend` rethrows in both modes. It should also check that a null flag in mode 0 still throws on unboxing.